The update installer calls helpers whose names (n_2, k7.i_2, k7.s_2, k7.h_2, w7.g_2, y2.k_2) say nothing about what they do. Nobody reviewing the lifecycle check, the signer fingerprint building or the APK path checks can tell what each call does without tracing it elsewhere. That matters because this is where we decide which files may be installed. I want the file to use the standard, recognizable library names for these operations: lifecycle state, joining bytes to hex, list-to-set, empty set, equality, and argument failures. Behaviour must stay exactly the same.

The installer leans on several helpers with unclear names. The registration code reads a lifecycle state typed n_2 and compares it against n_2.STARTED. The signer fingerprint code hashes each signature with SHA-256, turns the digest into hex through k7.h_2.Y with an empty separator, a MultiFunction(3) transform and a trailing 30, then returns i_2.f0(arrayList), or s_2.m when it has no signers. The path checks use g_2.a to compare the parent directory and the file name against "update.part" and "update.apk", and they report failures through y2.k_2.j("Failed requirement.") or y2.k_2.j("Invalid APK."). From their use, these are probably the lifecycle State enum, an array joinToString with defaults, toSet, emptySet, a null-safe equality check, and a throw of IllegalArgumentException. The names just hide that.

I'll swap each one for its plain counterpart: Lifecycle.State, ArraysKt.joinToString, CollectionsKt.toSet, SetsKt.emptySet, Intrinsics.areEqual and Intrinsics.throwIllegalArgument. This is better than adding local wrapper methods with better names, because those would be yet another layer to read. The other files are switching to the same library calls. For the join I'll pass the arguments that the trailing 30 probably stood for: empty prefix and postfix, limit -1 and "..." as the truncation marker, with the separator staying "". With no limit, "..." is never used, so the output should still be a plain run of hex pairs. I'll confirm that against the helper before relying on it.

The edge cases are about keeping behaviour unchanged. Equality must stay null-safe, because getParentFile() can return null. Intrinsics.areEqual handles that, as g_2.a probably did. The failure paths should still throw IllegalArgumentException with the same messages. The return null after each throw stays unreachable, but I'll keep it so the code still compiles. The lifecycle comparison must still treat STARTED and later states as "too late to register". The helper classes still imported elsewhere, v_2 and u6.l_2, stay as they are. The same replacements are being made in the verifier, the media loader, the main activity and the device channel handler. Any remaining callers of the old helpers still need a check before those helpers can go.

Tests should pin down the observable outputs. The fingerprint set for a known certificate should be a lowercase-or-uppercase hex string matching the current output exactly, with no separators, and duplicates should collapse into one entry. With no signers the result should be an empty set. Path validation should accept "update.part" and "update.apk" directly inside the update directory. It should reject nested files and other names with IllegalArgumentException("Failed requirement."). Registering after the activity reaches STARTED should still fail.